On the change-password screen, entering a wrong verification code does nothing visible: the code form just stays put with no feedback, so users can't tell whether the code was rejected. The user should be told the code is wrong. Also, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away, so it doesn't touch a dead activity.

Right now the onSuccess callback of judgeCodeuserid only handles bean.getSuccess() being true. It switches the title to "修改密码" and shows the password form. When the server says the code is wrong there is no else branch, so the user gets silence. I'll add an else that shows a long toast, "验证码错误", through ToastUtil, which fits how messages are reported elsewhere. The form is left in place so they can retype the code. I'm keeping the failure-callback path as it is. That's for network or server errors, not a wrong code.

The countdown is a local CountDownTimer created when the get-code button is pressed. Its onFinish and ticks touch getCodeButton. Because it's local, nothing can cancel it, so it outlives the activity and keeps updating views. I'll promote it to a field and cancel it in an onDestroy override before calling super, guarding against null since the user may never request a code. If the button is pressed again, the field gets overwritten. The button is made unclickable during the countdown, so that probably can't overlap.

A test should pin down two things: a failed verification shows the toast and keeps the code form, and finishing the activity mid-countdown leaves no further button updates.